In the balance-check list, a row that once showed an "info" entry keeps its action button hidden when RecyclerView reuses it for a normal entry. The row may also keep the previous entry's description. A user scrolling the list can then find a call entry with no button to trigger it. Every row should show exactly what its own entry needs, however the rows are recycled.

Today `BalanceCheckAdapter.onBindViewHolder` sets `holder.mItem` and then adjusts the row according to the entry. For an info entry it probably hides `btnButton` and may fill `tvDesc`, but nothing restores those views for a later entry. RecyclerView hands the same `ViewHolder` to other positions, so a hidden button or stale description carries over. I don't want to add an else branch to every type check. The simpler fix is to reset the view state at the top of each bind: button `View.VISIBLE`, description empty. The type-specific code then only has to apply its own departures from that default. New entry types added later can't reintroduce the leak that way.

I'll pin this down in the test class with a direct adapter test rather than through the fragment, which depends on Firebase data. Two entries are parsed with Gson, an info entry first and a call entry second. The test creates one holder from a `FrameLayout` inside a Robolectric activity, binds it to position 0 and then to position 1. It asserts the button is visible. The adapter is built with null for its other two constructor arguments, so I still need to check that creating and binding a holder doesn't use them. The description reset is worth having too, but the button is the visible failure, so the assertion targets that.